The phone-number input screen in the change-phone flow is out of step with the rest of the account-settings code. Its sibling steps are moving to the two-parameter base fragment (binding type plus view model type), to the RxJava package names the project actually depends on, and to the current keyboard-listener, click-listener and job-launching APIs. This screen still uses the old forms, so the flow will not build consistently. It should be brought in line: the same screen behaviour, and a submit tap with no network refreshes the screen as the confirm step does.

Today InputPhoneNumberFragment extends BaseSmsFragment with no type arguments and imports Observable, AndroidSchedulers, subscribeBy and PublishSubject from the rxjava3 packages. It attaches itself to fieldContainer through setListenerKeyboard. It wraps the submit button's clicks in a ClickSubscriber with a ClickThrottle.Listener whose onClick calls onViewClick, and it hands the UpdateKanaNameFlowRequest to viewModel.addSources. The sibling steps (ConfirmPhoneNumberFragment, ChangePhoneSuccessFragment, SettingSexFragment) are switching to BaseSmsFragment<Binding, SettingAccountVM>, to the io.reactivex and io.reactivex.android packages, to a listenerKeyboard property, and to launchJob in place of older helpers. This fragment has to follow the same shape, or the shared base class and the Rx dependency will not line up.

So I declare the class as BaseSmsFragment<CompactFormLayoutBinding, SettingAccountVM>. I keep the activity-scoped viewModel override, because this screen already overrides it and posts navigation through it. The body refers to viewBinding everywhere. Rather than rename every use, I add a viewBinding getter that returns the base class's binding. That keeps the rest of the file unchanged. The flow helpers ButtonStateUpdater, PhoneInputErrorSetter and PhoneNumberInputFlow need the binding and the validity check, so I give them companion accessors, getBinding and isPhoneNumberValid, instead of widening what the fragment exposes in other ways. Whether those helpers already call through these names still needs a look.

For the submit button, ClickSubscriber now takes a ClickThrottle.NetworkUnavailableListener. In its onNetworkUnavailable I call refresh(), which matches the confirm step's comment that a click with no network refreshes the fragment. The old onClick routed to onViewClick. I need to confirm that nothing else relied on that path and that the subscribe chain still handles the normal tap. The third argument, 0, stays as it is. The kana-name request goes through viewModel.launchJob in place of addSources, keeping the same arguments: the view model and the phone number string.

Beyond this file, ButtonStateUpdater, PhoneInputErrorSetter and PhoneNumberInputFlow probably need updating to reach the binding and validity through the new accessors. The base fragment, ClickThrottle and the view model's launchJob must exist in the forms used here. A test should cover three things. The screen still builds its binding and enables the submit button only for a valid number. A submit tap with no network triggers refresh rather than a request. A valid submit results in an UpdateKanaNameFlowRequest launched on SettingAccountVM with the entered number.